Many placeholder screens, among them 网上投诉, 关于我们, 选择区域, 帮助, 天气 and 设置, each repeat the same block of boilerplate just to show the plain layout with a centred toolbar title. Each of these screens should only have to state its title. That keeps them consistent and makes new placeholder screens trivial to add.

Right now ComplaintListActivity extends BaseAppCompatActivity. It overrides getLayoutId to return R.layout.activity_plain and getPresenter to return null. Its init calls super.init() and then setToolbarCentel(true, "网上投诉"). Ten other activities carry the identical body and differ only in the title string. This duplication is the whole problem, so I want one shared base class in the mvp package that owns the layout, the null presenter and the toolbar call.

There are two ways a subclass could hand over its title: override a getTitle-style method, or pass the title to a constructor. I prefer the constructor. Android instantiates activities through their no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its literal, and that works. The base must store the title in a field before init runs. It needs its own base class to fill in, and the R and BaseAppCompatActivity imports in each subclass become unused. A check should confirm that each screen still inflates activity_plain and shows its own centred title, and that a null presenter is still tolerated.